Our pages set the status bar colour and some tints through the project's own `DrawableResolver` wrapper. Colour lookups should use the standard AndroidX API so there is no custom indirection, and every screen should keep showing the same colours.

In `EstatementLandingPage.onViewCreated`, the code resolves `AppDrawableIds.status_bar_color` from the activity theme into a `TypedValue`. It then passes `outValue.resourceId` to `DrawableResolver.getColor` and assigns the result to `window.statusBarColor`. Many other pages follow the same pattern: BannerListPage, GalvoRixPage, GaltaRexPage, BrisaRenStepPage, RoamingServiceSettingPage, LanmeTixAboutPage and more. Some also use the wrapper for toolbar icon tints or a transparent background. Since the wrapper takes the same (context, resId) arguments as `ContextCompat.getColor`, I can swap the import and the call at each site. That is simpler than rewriting each page to read the colour attribute directly.

One edge case needs care. If the theme attribute does not resolve, `resourceId` stays 0. `ContextCompat.getColor` will then probably throw, and I haven't checked what `DrawableResolver` did in that case, so I need to look at it. I also need to check whether `DrawableResolver` has other callers before anyone removes it. A test should confirm that each page still gets the expected status bar colour under its theme.